The historic appointment edit dialog lists the teeth treated in a visit by internal index numbers (such as 0 or 40) instead of the tooth numbers staff see on the dental diagram (18–48 for permanent teeth, 55–85 for milk teeth). Users can't tell which teeth are meant.

The method that builds the comma-separated list appends `tooth.getToothNumber()` as is. That value is an index into ToothManager, not a dental number. By my reading, 0..31 are permanent teeth, eight per quarter, and 32..51 are milk teeth, five per quarter. So the user sees the array position. I'll add a small private static helper in this dialog that turns the index into the diagram label. It treats anything above `ToothManager.MAX_PERMAMENT_INDEX` as milk and offsets milk by `MIN_MILK_INDEX`. I assume those constants are probably 31 and 32, and I still need to confirm that. I keep the helper local because only this dialog formats the list. If ToothManager already has an equivalent, I'd reuse it, and that still needs a look.

The order inside each quarter matters. Quarters 0 and 2 run from the back of the mouth toward the midline (18→11, 38→31), and quarters 1 and 3 run outward (21→28, 41→48). The milk quarters follow the same pattern, 55→51, 61→65, 75→71, 81→85. A test should check the boundary indexes: 0→18, 7→11, 8→21, 31→48, 32→55, 37→61, 51→85.